The watch command screens that edit a list (alarms, body-temperature times, phone book, saved Wi-Fi networks) each carry their own copy of the same list-and-form behaviour. That behaviour covers tapping a row to edit it, the toolbar add button, Save and Delete sending the whole list as JSON, the send-state text, and updating the list only once the watch service accepts it. The copies can drift apart, and a fix made in one screen does not reach the others. These screens should share a single implementation so they behave the same. What users see on each screen should not change.

Today the alarm screen extends XActivity and builds everything itself. It creates a DeviceListUtil in init, keeps CmdCode, an alarmWatchesList, the adapter and a SelectPosition where -1 means "adding". It also wires the list's item clicks, Setting_Button and Delete_Button. edit(position) fills the form and shows Delete only for an existing row. save() validates the input, copies the list, adds to it or replaces an entry, and calls send. Delete copies the list, removes SelectPosition and sends. send() posts Gson JSON through sendCommand and writes Sent, Queued or Failed into State_TextView. On state 0 or 1803 it swaps in the new list, refreshes the adapter and resets the form. The menu code sets item 2 to fence_add_icon unless CmdCode is "0302", and the right-2 toolbar click resets the form. The temperature, phone book and Wi-Fi screens repeat nearly all of this, with only their fields and validation changed.

The duplication is the problem. Small differences in the copies can already creep in, such as whether the list is reassigned or mutated in place, or how a failed send is handled. I want one generic base activity over the item type to own the shared flow: the device util, CmdCode, the item list, SelectPosition, the list view and click wiring, Save and Delete, the send with its state text, and the toolbar add icon and click. Each screen then supplies only its own parts. It reads its intent extra into itemList and hands its adapter to initList. It fills the form in fill(position). It builds and validates an item in item(), returning null after its own toast when the input is invalid, so the base simply does not send. A hook, editable(), lets the alarm screen stay read-only for "0302".

I prefer template hooks to a helper object the screens would call into. The shared code is woven through the activity lifecycle: the menu, the toolbar callback and the view lookups. A base class keeps these in one place without each screen forwarding calls. Returning null from item() fits how every screen already reports validation errors, through an early toast and return.

Some details need care. The alarm item() still reads SelectPosition and itemList.get(SelectPosition) to keep the old Name, Type and IsEnable when editing. So the base must set SelectPosition before calling fill and keep it protected. The list is now filled with addAll rather than replaced. The adapter therefore shares that list, and on success the base should probably replace its contents in place and refresh, rather than reassigning it. For "0302" the old code returned early: it hid Edit_LinearLayout, added no item click, never called edit(-1) and kept the default menu icon. The base must keep all of that when editable() is false. Because the alarm screen now sets the Repeat_TextView listener before initList, that listener exists even in read-only mode. It is harmless while the edit layout is hidden. onActivityResult for the week picker stays in the alarm screen.

Beyond the alarm screen, the temperature, phone book and Wi-Fi screens move onto the same base, and their duplicated fields and imports go. The shared views (listView, Setting_Button, Delete_Button, State_TextView, and Edit_LinearLayout where it is used) probably need to keep the same ids across their layouts for the base lookups to work. That still needs a check.

A test should confirm several behaviours. Adding, editing and deleting each send the expected full JSON list for the CmdCode. The shown list changes only on state 0 or 1803, and a failure leaves it untouched with Failed shown. Delete appears only when a row is selected. An invalid time or missing weekday sends nothing. Editing an alarm keeps its IsEnable. On "0302" there is no form, no add icon and no row editing.